SecureFileAccess builds its docs, attachments and camera folders from a download-directory helper that the rest of the app no longer uses. Other settings code now takes the download directory from StorageMigrationUtils. Keeping two sources for the same root risks secure files ending up somewhere other than where downloads and settings point. All three folders should sit under the same download root that the other code uses, with the same "/SOTIsurf/..." subfolders as today.

Right now getDocsPath, getAttachmentsPath and the camera image path each cache a string. Each is built from StorageRoot.getDownloadDirectory().getAbsolutePath() plus "/SOTIsurf/docs", "/SOTIsurf/attachments" or "/SOTIsurf/camera", and the folder is created with mkdirs if it is missing. The settings code that checks and rewrites download_location now calls StorageMigrationUtils.getDownloadDirectory(), and so does the code that applies default download settings. This class is the odd one out. If the two helpers ever return different roots, secure docs and attachments would live apart from the configured download location.

The fix is to import StorageMigrationUtils in place of StorageRoot and call its getDownloadDirectory() at all three sites. I am not adding a shared helper or changing the caching: the subfolder suffixes, the lazy null checks and the mkdirs behaviour stay exactly as they are. Other callers already use getDownloadDirectory() on StorageMigrationUtils, so the method exists and returns a File. Whether StorageRoot still has any callers is something I still need to check before it could be removed. A test should confirm that each path equals StorageMigrationUtils.getDownloadDirectory() plus the expected suffix. It should also check that the directories are created when missing, and that the camera path still resolves to the fixed tmpImage.jpg inside the camera folder.